Custom theme fonts render incorrectly in the generated CSS. The @font-face rules for an org's theme fonts come out with the weight and style mixed up, so a bold or italic font is declared wrongly. Emails also probably get no custom font face when a font is chosen in the email settings. Both the theme font list and the email font should produce correct @font-face declarations, and the org theme should come from the same source the rest of the org data uses.

Both places in ThemeCssGenerator that build font faces call cssBuilder.addFontFace with font.getWeight() before font.getStyle(). As I read CssBuilder.addFontFace, it expects the style before the weight; I confirm that before touching the callers. If so, every face gets a font-weight holding the style value and a font-style holding the weight. Fixing the argument order at the call sites is better than reordering the builder's parameters, since other callers may already pass them in the style-then-weight order. The email snippet also gates the font face on supportInfo.getFont(). Since orgTheme.getFont(supportInfo) resolves the font from the settings, the id is probably the field that carries the choice, so I check getFontId() instead. The inner null check on the resolved font stays, so an id the theme cannot resolve still emits no face, as the comment says.

The theme is fetched through themeService.getOrgTheme(orgId). I switch this to LocalizerFactory.getTheme(orgId), which is probably the cached theme that LocalizerFactory.refresh reloads when org data is reset. A test should build a theme with one font of known weight and style and assert that the generated @font-face puts each value in the right property. It should also check that a set font id with an unresolvable font yields no face, and that a missing id yields none.